The reserve policy screens no longer build. The ReservePolicy model now exposes plain fields instead of getters, and the two adapters still call methods that are gone. The policy list has to compile again and keep showing each policy's title, key/value rows and optional descriptions as it does now.

Right now ReservePolicyAdapter.convert sets the row title from item.getLabel() and hands item.getItemList() to a new ReservePolicyChildAdapter. The child adapter reads getKey, getValue and getDesc. The model now carries public fields instead: title and list on ReservePolicy, and name, value and desc on ReservePolicyItem. So every call site needs to point at those fields. I could add getters back onto the model as a shim, but that would keep two ways to read the same data. Reading the fields directly matches the new model shape.

Nothing else in convert changes. The inner RecyclerView still gets a fresh LinearLayoutManager and adapter on every bind, so recycled rows never show stale items. The description stays hidden when empty but keeps its space. If list can be null, the child adapter probably tolerates it, but that needs a check. A test should bind a policy with a null or empty desc, and also a recycled row.